The no-filter AssetGridController provider can only be called with a binding-scoped BindingDI<Any>, so it is usable only from inside a binding block. It should accept any plain DirectDI, like AssetListControllerFactory, so it can be reused and tested outside a binding. Behaviour must not change.

Right now FilterProviderFactory is an object typed as (BindingDI<Any>) -> AssetGridController. Its invoke does seven instance() lookups, inferred from each declared type, and passes null in the filter slot. It never uses the binding context. All it does is resolve instances. So I can widen the parameter to DirectDI and leave the body and the comments as they are. Wrapping a DirectDI in some binding-shaped adapter would be more code for nothing. TextProviderFactory has the same shape, so I'm changing it the same way to keep the two consistent.

The registration bindProvider<AssetGridController> { FilterProviderFactory(this) } passes the binding receiver. That probably still compiles because BindingDI likely extends DirectDI, but I need to confirm it. If it doesn't, I'll pass directDI, as the CollectionId factory does. The BindingDI import may end up unused.

Tests should check that resolving AssetGridController with no argument still gives a controller with a null filter. They should also check that retrieval with an AssetFilter still goes to the filtered factory, and that the factory can be called directly with a test DirectDI.